The topic-page single-game row still refers to the old view ids for its download button and light-game entry, and still calls those widgets' old methods. The layout and the shared button widgets now use different names, and the sibling topic holders have already been updated, so this holder no longer matches and the module won't build. Bring it in line with the current layout ids and the current widget API. Row behaviour must not change: the reservation labels and states, the waiting label, the choice of which button is visible, and the click reporting.

This holder binds through `binding.btDownload` and `binding.tvEntryGame`. On the download button it calls `setButtonText`, `setState` and `bindEntity`. On the entry view it calls `bindReserve`, `bindGame` and `bindTopic`. The neighbouring `TopicSwimMoreGameViewHolder` is being moved to `downloadButton` and `lightGameView` with a renamed method set. So the layout ids and the widget API have probably changed together, and this file is one of the places still on the old names. I want the same mapping here so the two topic holders stay identical.

The mapping is mostly one-to-one. The reservation label moves from `setButtonText` to `setCurrentText`, which the capacity callback already uses for "等待中", and `setState(10)` and `setState(9)` stay as they are. `bindEntity` becomes `bindDownloadEntity` with the same arguments and lambda. `bindTopic` becomes `setGameTopic`. `bindReserve` becomes `updateStatus`. One detail there: the old call passes "专题页" as a named `from` argument, and the new method's parameter name may not be `from`, so I pass it positionally as the sibling holder does. The only real signature change is in `setGameInfo`: it takes an integer mini-game flag instead of a Boolean. I convert with `if (bean.miniGame == 1) 1 else 0` so the meaning of `miniGame` stays the same.

I considered leaving thin extension functions under the old names so the call sites stay untouched. I'm not doing that. It would leave two vocabularies for the same widgets, while the other holders already call the new names directly. A straight rename keeps things consistent and easy to grep.

Some things must survive the rename unchanged. `updateReserveButton(bean)` has to keep running after `bindDownloadEntity`, or the entity binding would overwrite the reservation text and state. The two visibility expressions must stay exact complements: the download button shows when `h5Game != 1 && miniGame != 1`, the light-game view when either equals 1. That way exactly one is visible for every combination. Both touch listeners must keep returning false after `reportDownloadClick`, so the widgets' own click handling still runs. I also need to check the rest of this file for any other `btDownload` or `tvEntryGame` references, and check that the layout this holder inflates really exposes the new ids. Other holders such as `GameInfoTagGameViewHolder`, and `GameTopicHeadHelp`, are being renamed alongside.

A test should pin down several things. Visibility for all four combinations of `h5Game` and `miniGame` at 0 and 1. "已预约" with state 10 when `reserve == 1`, and "预约" with state 9 otherwise, applied after entity binding. "等待中" when an entity has status 0 and the manager is at capacity. The mini-game flag passed to `setGameInfo` as 1 exactly when `miniGame == 1`. Touch events still being reported while the click still goes through.